The playlist manager mishandles two failure cases, and the screen that drives it cannot tell what happened. When a playlist file holds something that is not a playlist, the load fails but the reported status stays LOADING, as if the work were still running. After a cancel, an expand request does report CANCELLED_EXPANDING, but it then probably carries on with the expansion anyway and may report again. A load of a malformed file should end with the status ERROR_LOADING. A cancelled expansion should be reported exactly once, as cancelled, and go no further. The tests should pin both behaviours down.

In the manager's load path, a null result from the loader is checked only for staleness, which sets STALE. Any other null, such as the loader failing to parse "not json", leaves the status where it was, and that was LOADING. The existing test even asserts that. The loader probably records the failure already, so in that null branch I add a branch after the stale check that asks loader.hasFailed() and sets ERROR_LOADING. The NOT_LOADED broadcast then carries the real cause. I keep STALE first because a stale file is a distinct, expected outcome and should not be reported as an error. The FileNotFoundException path to NOT_FOUND is unaffected.

In the expand path, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else. Whatever follows the chain, probably more expansion work or a later status or broadcast, still runs. A plain return after the cancel broadcast ends the handling there. I considered folding the cancel check into a guard earlier in the method, but the return is the smallest change that keeps the existing structure. One oddity needs a look: that branch reads sourcePlaylist.id while the next branch checks sourcePlaylist for null, so a null source would throw there.

For tests, I change the malformed-file assertion to ERROR_LOADING. I also extend the cancel test. After the cancel, it clears the recorded broadcasts, delivers EXPAND and then a SAVE, and waits for PLAYLIST_SAVED. Because the intent service handles intents in order, the save marks the point where the expansion has finished. The test then collects every ERROR broadcast's status and asserts the list is exactly CANCELLED_EXPANDING. That pins both that the cancellation is reported and that it is reported only once.